The album picker screen has no test for launch when media read permission has not been granted. It should ask for the permission, show an empty grid and stay open rather than closing. Without a test, a change could quietly break that first-launch path.

The existing tests in AlbumActivityTest probably grant the media permission first, since `Manifest` is imported and `shadowOf` is used. They then check that the grid lists and picks the fake images, for example `/sdcard/DCIM/Camera/a.jpg` and `/sdcard/Pictures/b.jpg`. Nothing covers a fresh install where the permission is missing. That path is where regressions are likely: a media query run without permission, a crash, or the activity finishing early. I'll add a test that calls `KAlbum.init` with a default `AlbumConfig` and deliberately grants nothing. It then builds the activity with setup() and idles the main looper so any pending loading work runs.

The test should pin down three outcomes. The shadow activity records a permission request; I only check that it is non-null, so it doesn't depend on the exact permission name, which probably varies by SDK level. The `recycler_view` adapter reports zero items. `isFinishing()` stays false. This needs `assertTrue` and `assertFalse` imports. No production code changes.